Reading the theme's spacing values from a composable takes a function call, `MaterialTheme.getDimension()`. Other theme values are read as plain properties, such as `MaterialTheme.typography`. Callers should be able to read dimensions the same way, as `MaterialTheme.dimension`, so theme access stays consistent and reads naturally across the UI code.

The reviews list item pads its "This is reviews" text with `MaterialTheme.getDimension().eight`, imported from `com.nordetia.android.ui`. Material's own theme values are read as properties, so a getter-style call stands out. I'm switching to a composable extension property, `dimension`, in the same package. It probably reads the same composition-local the function reads today, so values such as `eight` keep their meaning. The call site then becomes `MaterialTheme.dimension.eight` with the import updated.

I could keep the function and add the property beside it, but two ways to read the same value invite drift. I'd rather replace it and update every caller. The definition itself is in the ui package and still needs changing, and any other screens that call `getDimension()` need the same edit or they won't compile. A test should check that `MaterialTheme.dimension.eight` returns the same value the theme provides, so the padding on this item stays the same after the rename.